Device labels built by LabelFormatter.build can come out longer than the 63-byte UTF-8 cap. The cap accounts for the "#" device suffix but not for the space placed before it. Labels should always fit within 63 bytes, so anything that enforces that limit accepts them.

Right now build cleans "callsign name" and truncates it to 63 minus the UTF-8 length of deviceSuffix. It then trims trailing whitespace and, per the doc comment, appends a space and the suffix. That space is one byte the budget never subtracts. When the cleaned name is long enough to hit the truncation limit, the final label is probably 64 bytes. Short names never reach the cap, which likely explains why this went unnoticed. The fix is to subtract one more byte for the separator, giving 63 - 1 - utf8Length(deviceSuffix), and to update the doc comment so it says both the space and the suffix count against the cap.

I am leaving the trailing-whitespace trim as it is. Trimming only makes the label shorter, so the new budget is still an upper bound. I could check and truncate the assembled string afterwards instead, but that would cut into the suffix, and the suffix is the part that has to survive intact.

A test should feed in a long name, including multi-byte characters, and assert that the result is at most 63 UTF-8 bytes. It should also assert that the result still ends with " #" plus the suffix.